In the department/store selection screen, a search or refresh that returns no rows leaves the old results on screen and never shows the empty view. Users are misled into thinking stale entries still match. An empty result should clear the list and show the empty view.

Today the callback updates the list only when dataModel.getData() is non-null and has at least one element. An empty response skips the whole block. mArrUserModel keeps the previous rows, reCheckStoreOrDeptAdapter.update is never called, and xRecyclerview.setEmptyView is never reached. The adapter therefore keeps showing stale rows, and if the first result is empty, no empty view is attached until a non-empty result arrives. The fix is to accept any non-null list, so an empty one goes through the same assignment, adapter update and setEmptyView call. The existing reselection step already guards on mArrUserModel.size() > 0, so it is skipped for an empty list without extra work.

Relaxing the condition also removes the only gate in front of the direct xRecyclerview calls. The callback can arrive after the views are unbound, so I add an xRecyclerview != null check and do nothing in that case. I keep the null-data guard, and I reword the nearby comments so they describe the new behaviour. A test should pin down three things. A non-empty result followed by an empty one clears the adapter and shows the empty view. A first empty result shows the empty view. A callback after the views are torn down does not crash.